The tournament attempts card still reads its numbers, team names and logos from the old per-category "attempts" grouping (primary through quaternary entries, logos by team id). The statistics model now groups them under the attacking data with named shot fields, and logos come from each team's picture. The card should show the tournament total, shots per match for the leading team, and shots on target, off target and blocked, each with the right team name and medium logo. The current display rules (blanks for missing entries, clamping, truncation) should stay as they are.

Right now the attempts view holder builds every row from `tournament.tournamentStats.attempts` and `tournament.bestTeam.attempts`. It uses the generic `primary`, `secondary`, `tertiary` and `quaternary` slots and builds each logo address from `teamId.getValue()`. The sibling holders for goals, cards and the defending bar comparison need the same move. Their leader data is shifting to `bestTeam.attacking`, `bestTeam.disciplinary` and `bestTeam.defending`, with descriptive field names and a `teamPic` whose `getMediumLogo()` feeds `ImageLoader.buildImageUrl`. So the cause is a shared change to the statistics model, and this holder has to read from the new groups.

The mapping I'm going with is this. The tournament headline value comes from `tournamentStats.attacking.attackingTertiary`. The leading team's headline value and name come from `bestTeam.attacking.shotsPerMatch`. The three detail rows use `shotsOnTarget`, `shotsOffTarget` and `shotsBlocked` on both the tournament and best-team sides. Every logo switches from the team id to `teamPic.getMediumLogo()`, which matches what the goals, cards and defending holders now do. The bar rows are untouched: they already go through `getAttackingOctonaryValue()` on both sides.

The cards holder now has model accessors such as `getDisciplinarySecondaryTeamName`, which suggests a different approach: give the model helpers for every shot row and call those. I'm keeping the reads inline here. Each row has its own display rule, and inline ternaries keep those rules visible next to the views they drive. The home values are clamped with `Math.max(0f, …)`. The away headline value is not clamped. The away second to fourth values are cast to int. Hiding those rules behind getters would make it easy to lose one of them, and this change is meant to be a field rename, not a redesign.

The edge cases follow from the existing pattern, and I have to keep it exactly. Each null check guards only its own field. A missing tournament or team value shows 0, a missing leader shows an empty name, and a missing leader still calls the image loader with an empty address. The non-null branches also dereference `team.name` and now `teamPic`. So whenever a shot entry is present, both `team` and `teamPic` have to be populated, or the bind throws. The old code had the same requirement for `teamId`. The existing comments talk about "primary" and "team must be set whenever primary is". The pattern they describe still holds, though the slot names no longer appear in the code.

Beyond this file, the goals, cards and bar comparison holders are moving in the same step. The model classes and the JSON parsing that fills `attacking.shotsPerMatch`, `shotsOnTarget`, `shotsOffTarget`, `shotsBlocked` and `attackingTertiary` probably need a look to confirm those fields exist and are populated. Once nothing reads the old `attempts` groups, they can probably be removed, but only after checking for other readers.

A test should bind the holder with a fixture where every shot field is set and check the text in each view. It should also check that the logo address is built from the medium logo. Further cases should pin down the rules. A null field gives 0 and an empty name. A negative tournament value displays as 0, while a negative `shotsPerMatch` is shown unclamped. A fractional away shots-on-target such as 12.7 shows as 12, while the home value beside it keeps its float.